The splash screen's view callbacks have names that say nothing true about what they do. The one called hideLoading starts navigation, showLoading closes the screen, showToast draws the default splash image, showErrorDialog shows an advert image, and onLoginSuccess opens the guide. Reading the presenter is confusing, and it is easy to call the wrong method. Each callback should be named for what it actually does, with no change in behaviour. The real-name settings view has the same problem and should get the same treatment, so the presenters read correctly.

SplashActivity implements LoginView, and most of its callbacks do something their names do not describe. hideLoading posts nextPageWhat to the handler. showToast makes iv_splash_img visible and loads an asset image into it. showMessageWithCode attaches the advert click listener and loads the full-screen image. showErrorDialog shows iv_advert_img at a given height, and showStatus plays the advert video. showLoading calls finish(). onLoginSuccess and goBack start GuideActivity and MainActivity and then call showLoading. showMessage opens the system browser, and finishView sets tv_time to "跳过". In SplashPresenter, a call such as view.showToast followed by view.showErrorDialog reads like error handling, when it actually lays out a default image with an advert image on top.

I will rename the methods in LoginView and in every override so that each name says what the method does. hideLoading becomes goToNextPage, showLoading becomes closeSplash, onLoginSuccess becomes openGuide and goBack becomes openMain. The method bodies stay exactly as they are. I could leave the names alone and add comments, or add well-named methods that forward to the old ones. Both options leave the misleading names callable, so a clean rename is better. The interface keeps the name LoginView, since renaming the type would touch more code than this needs. After the rename, SplashPresenter has its own showDefaultImage method that calls the view's showDefaultImage. These live in different classes, so they do not clash, but the overlap is worth keeping in mind. RealNameSettingView has the same kind of names, so I will rename its methods too: hideProgress, showPhone, showDialog and the rest, along with NewRealNameActivity and the comments that mention them.

Other implementers of LoginView or RealNameSettingView, and any callers outside these presenters, still need a look. The Kotlin override keyword makes a missed implementer fail to compile, so nothing can be left behind silently. Comments that mention the old names need updating too, such as the note in navigateNext about the default case, which should now point to openGuide.

A test should use a mock view and check which calls each advert type produces. A full advert should call showSplashImage. A non-full image should call showDefaultImage and then showAdvertImage. Type 3 should call showAdvertVideo with -1 when the advert is full. The finish path should call showSkipText and then goToNextPage. A click should navigate before calling openInBrowser.